When the upgrade install receiver pulls out the approval intent, it wraps the whole version-dependent expression in a redundant cast to Intent, which adds noise. The cast should go, while the approval intent is obtained exactly as before on every Android version.

Today the receiver assigns `approval` from a conditional. On SDK 33 and up, the value comes from `InstallIntentHelper.getApprovalIntent(intent)`, which probably already returns an Intent. Below 33, it comes from the one-argument `intent.getParcelableExtra(Intent.EXTRA_INTENT)`. The whole conditional is cast to Intent. Since the one-argument `getParcelableExtra` is generic and the conditional sits in an assignment to an Intent variable, the compiler can infer Intent for both branches, so the cast adds nothing. I drop it rather than move a narrower cast onto the legacy branch, which would be just as redundant.

Behaviour should not move. The same branch is chosen by `Build.VERSION.SDK_INT >= 33`. A missing extra still yields null, and the `approval == null` check still reports the error through `saveUpgradeProgress`. A test should confirm that both the 33-and-up and the older path produce the approval intent, and that a missing extra still reaches the error progress. The build should also compile without new warnings.